The offer screen's view model contract uses names that do not match what the values mean, which makes the offer dialog confusing to read and easy to break. For example, the flag that says whether an offer is an auto-offer is called "expired". The accept action is called "close". Flows that carry pickup distance, route distance, payment type, price, bonuses and accept cost are named as addresses, summaries, statuses and texts. Give these members names that describe their meaning, so the view, the interactor and the interface read correctly. Behaviour must stay unchanged.

Today OfferView binds each flow on the view model to a display function, and the pairings show the mismatch. pickupAddress feeds showPickupDistance, destinationAddress feeds showRouteDistance and routeSummary feeds showPayKind. routeStatus carries an OfferPrice into setOrderCost, priceText feeds showBonuses and distanceText feeds showAcceptCost. isExpired is true only when offerId is non-empty. It picks the auto-offer label and button text and chooses between the offer-accept and try-take requests, so it marks an auto-offer and has nothing to do with expiry. closeOffer is what the accept button calls. Anyone reading the view would wire these up wrongly.

I am renaming at the source of truth rather than adding aliases or renaming only at the call sites. Aliases would leave two names for each value, and renaming in the view alone would leave the interface and the interactor misleading. The new names follow what each value is used for: pickupDistance, routeDistance, paymentType, price, bonuses, acceptCost, isAutoOffer and acceptOffer. The interface, the interactor and this view all change together. In the interactor, isExpired is also read in acceptOffer, declineOffer and currentCountdown, so those uses switch to isAutoOffer. The comment in the view that explains why the label and the button text switch together now names isAutoOffer. Other implementers of OfferRibView, test fakes and any other collectors probably use the old names too and still need a look.

There is no change in logic. The types stay the same and every flow keeps its consumer, so existing tests should only need their names updated. A useful test would pin down that isAutoOffer is false before onAttach stores an offerId and true after. It should also check that acceptOffer sends the offer-accept request for an auto-offer and the try-take request otherwise.